On the cash and credit payment screens, lines meant to show a see-through background appear in an unexpected colour. Also, once a payment is approved and the approval details are on screen, the pay button comes back after its one-second guard, so a second payment can be sent for the same sale. The backgrounds should be transparent, and the button should stay off while an approval is shown.

In PayCashFragment the background setters for the input lines, including lineTransactionClass and lineSpecifierNo, pass the value itself to setBackgroundColor when it equals tpBG. So whatever integer tpBG holds is read as an ARGB colour, which is probably not transparent. Using Color.TRANSPARENT in that branch keeps the tpBG sentinel and the setBackgroundResource path as they are and fixes only what is drawn. PayCreditFragment has the same pattern for lineAmount and lineInstallment, so it gets the same fix.

The btnRequestPay handler disables the button, calls terminal.requestPayCash, and after delay(1000) sets isEnabled back to true regardless of outcome. I would rather not add new state. At the end of the delay I set isEnabled from whether approvalInfoBlock is VISIBLE, so the double-tap guard keeps its shape and one more check is added. The same goes into the credit handler. This only decides at the moment the delay ends. An approval that appears later depends on how the screen handles showing it, which still needs a look. The shared approvalShown test helper should idle the main looper for one second after checking the approval block and then assert that btnRequestPay is still disabled.